The images downloading service can leave the device's wake lock held. It does this when it stops early: no network at the start, a network loss partway through, or a failed IMEI check. That drains the battery. Every exit path should release the wake lock taken when the alarm started the service.

The service is an IntentService started by ImagesDownloadingAlarmReceiver. That receiver probably acts as a wakeful receiver and holds a wake lock until completeWakefulIntent is called with the same intent. Three paths in onHandleIntent return without calling it. One is the initial isNetworkAvailable failure, which calls restartService and returns. Another is the IMEI check failure, which launches IMEICheckFailed and returns. The third is the second network check after setup, which restartService also handles. The existing comment even admits that this last path does not complete the wakeful intent. Each early return leaks the lock until it times out, if it ever does.

I release it at each return rather than restructuring the method around try/finally. The normal path's existing completion handling may sit inside asynchronous callbacks, and a finally could release the lock before that work ends. That needs a look before any larger refactor. On the network paths I call completeWakefulIntent after restartService, so the alarm is re-armed first. I also update the comment. A test should drive each early exit and check that the wake lock is released exactly once.